In `replaceFragment`, the fragment manager and transaction calls use short names that say nothing about what they do. That makes the commit and back-stack handling hard to read or review. I want these calls written with the standard FragmentManager and FragmentTransaction method names, and the behaviour must stay exactly the same.

Today the method does the following:
- It begins a transaction, sets the opacity enter and exit animations, and replaces the container with the fragment.
- Without back stack, it commits immediately, allowing state loss.
- With back stack, it adds the transaction to the back stack with a null name and tries a normal commit. If that throws `IllegalStateException`, it falls back to committing with state loss allowed. It then executes pending transactions at once.

The comment already states this intent, but the calls are `m`, `q`, `k`, `g`, `i`, `j` and `f0`, so a reader cannot check the code against the comment. I map each call to its real name: `beginTransaction`, `replace`, `commitNowAllowingStateLoss`, `addToBackStack`, `commit`, `commitAllowingStateLoss` and `executePendingTransactions`.

I keep the structure as it is rather than collapsing it into one lenient commit, because the two branches exist for a reason. A back-stack transaction probably cannot be committed synchronously, which is why the catch falls back to a lenient commit and then forces execution. The same renaming is happening across related activities, for example in the snackbar and dialog code, so the names should stay consistent. I still need to confirm these methods resolve against the fragment library the project uses.

A test should pin down three things:
- A non-back-stack replace takes effect immediately.
- A back-stack replace after state save does not crash.
- In the back-stack case, the fragment is attached once the method returns.